Robolectric UI tests run without any fixed screen configuration, so they cannot check that views fit on a real phone-sized screen. Tests need a standard phone screen to pin through qualifiers, and a plain way to fail when a view is hidden, has no size, or runs past its window's edges.

Right now the Screens test helper builds activities through Robolectric and offers layout, which measures a view 1080 pixels wide at a chosen height. That checks a view in isolation. It says nothing about where the view ends up inside a real window. I want a qualifier string that tests can pass to @Config to get a phone screen: w360dp-h640dp-xxhdpi, which comes to 1080x1920 pixels at 3x density. That matches the 1080 width that layout already uses. I keep it as a public constant so every test uses the same screen.

The assertion takes the view's root as the window and reads its position with getLocationInWindow. It fails when the view is not shown, when its width or height is zero, when either coordinate is negative, or when its right or bottom edge passes the window's size. When the size or position check fails, the message gives the view's size, its position and the window's size, so a failing test says how the view went wrong. A test should pin down that a visible, correctly placed view passes, and that one pushed off-screen or laid out at zero size fails.